The goods detail dialog's own-store view has a sales tab, but no test shows that it reports real sales. Sell two pieces of a coat's S size at 199.00 to a customer, and take one piece back as a return. The tab should then show 2 pieces sold. Its table should show, under the colour, the S row with 2 sold, 1 returned and 199.00 taken, and the M row with zeros. Without this check, a regression in sales figures for an item would go unnoticed.

SaleOwnTest opens the goods dialog for a coat and checks the own-store page, which settles on a stock of 9. It then moves on to the other-stores tab. Nothing checks the sale tab, which is driven by the view id sale and shows a SalesVolumeFragment. To exercise it I need real orders on the stub server. The fixture needs two new helpers. One is a customer helper that creates a store customer the way the add-customer page does. The other is a sale helper that submits a one-line NORMAL_SALE or RETURN_GOODS order through the app's sale service. I go through the app's own services rather than poking the stub's store directly, so the server computes the figures the screen reads.

I fetch the S skuId from the kept goods record. The first order sells 2 pieces at 19900 fen. The second returns -1 piece at the same price, with handedOver false for both. After tapping sale, I wait until a SalesVolumeFragment with a view is among the dialog's child fragments. The fragment attaches asynchronously and its request returns later, so I also wait until its sales_volume text reads "2". Polling for the fragment alone could pass before the data arrives.

The test then reads the table texts from the colour "红色" onward and pins them as S 2, 1, 199.00 and M 0, 0, 0.00. This fixes three things: sold and returned counts appear separately, the taken amount is 199.00, and a size with no sales still appears with zeros. Slicing from the colour skips the header cells. If the header text changes, the assertion still holds.